Picking a very large photo for a story can exhaust memory, because the image is decoded at full resolution before it is compressed. Large pictures should load reliably at a reasonable size. Separately, the loading indicator should not outlive the screen when it closes mid-operation.

Right now compressPickedImage opens the picked Uri and hands the stream straight to BitmapFactory.decodeStream with no options, so a high-megapixel camera photo is fully materialised in memory before any scaling or compression happens. That is the likely cause of out-of-memory failures on big images. I want to read the dimensions first with inJustDecodeBounds on a separate stream, close it, then pick a power-of-two inSampleSize: keep doubling while the longest side divided by twice the current sample is still at least 1440. The second stream is then decoded with that sample. Doubling keeps the decoder on its efficient path, and the longest side never drops below 1440 this way. If the bounds probe can't read dimensions, the width and height stay at zero or negative, the loop doesn't run, and the sample stays 1, so behaviour matches today. A null stream still returns silently.

In onDestroy I also call hideLoading before super, so a progress dialog shown during compression or upload is probably dismissed rather than leaking with the window. I should check that hideLoading tolerates being called when nothing is showing. A test should cover that a large image decodes with a sample above 1 and that a small image keeps sample 1.